NumberInfoHandler switches to the main thread through the CoroutineUtils.runOnMain helper before it fills in the renew-number tip view. The UI update should run through the standard coroutine dispatcher, as the other code being reworked alongside it now does. The tip, its style and its button must behave as before.

Inside a coroutine in NumberInfoHandler, the code picks the button string id (R.string.view_on_web in one branch). It then calls CoroutineUtils.runOnMain() to set the tip view's style A, its main text from renew_number_top_up_coverage_tips, and its button text and click handler. The surrounding code already works with CoroutineScope, Dispatchers and launch, so I can use withContext(Dispatchers.Main) directly and add the kotlinx.coroutines.withContext import. The new schedule-SMS coroutine class switches to the main thread the same way.

withContext suspends the caller until the block finishes. If runOnMain only posted the block and returned, the ordering changes slightly, so I should check whether anything after the block in that coroutine relies on it. Because withContext suspends, the enclosing lambda must be a suspend context. It probably already is, since it sits in a launch, but I should confirm. A test should check that the tip view gets style A, the coverage text and the chosen button label on the main thread.